Several names in the settings screen and a couple of utility classes are cryptic or misspelled, which makes the code hard to read and search. The cache-size method is called initEX, which says nothing about its job. Other examples are a notification flag named areNotifw, a loop variable file1, and meByte for megabytes. Elsewhere there are misspellings such as unSelectColot and starTime. I want these renamed to clear, correctly spelled names that say what each one holds or does. The aim is readability only, and the app's behaviour must not change at all.

In SettingActivity, onCreate calls initEX inside a try block. The confirm button of the clear-cache dialog calls it again after GlideCacheUtil clears the image cache. initEX adds up getFolderSize(cacheDir) and, when external storage is mounted, getFolderSize(externalCacheDir), then displays the result. So its real job is showing the cache size, and the name initEX hides that. I will call it showCacheSize, because the method both computes and displays, and "show" says so better than "calculate". Both call sites have to change with it. It is private, so I expect no callers outside the class, though a project-wide search is cheap.

The other names in the class are local. In getNotice, areNotifw holds the result of areNotificationsEnabled and becomes notificationsEnabled. In getFolderSize, file1 in the recursive loop over listFiles becomes child. That also ends the near-clash with the parameter file. In the size formatter, meByte becomes megaByte, next to the existing kiloByte and gigaByte. Each one has to be renamed at every use inside its scope, including the BigDecimal built for the MB branch and the division that produces gigaByte.

I am deliberately leaving the logic alone, even where it is odd. The KB branch uses RoundingMode.HALF_UP and the MB branch uses the deprecated BigDecimal.ROUND_HALF_UP. The code has stray semicolons. The listener parameter is named CheckState. Tidying those is a separate change, and mixing it in would make a pure rename harder to review. The same rule covers the other files. In BottomNavigationWidget, unSelectColot becomes unSelectColor. In CityUtils, starTime becomes startTime and ccbs becomes provinces. Provinces fits because only the children of each top-level entry go into cityList. The "fitstItem" typo sits inside a log string, and I am leaving it, because changing it changes output text.

No behaviour should change, so no new unit test is needed. The check is that the project compiles and that a search finds no leftover references to the old names. If a test is wanted, it should pin down the formatter's output at the Byte, KB and MB boundaries and the recursive folder-size sum. Those values must come out the same before and after the rename.